The reader's top bar shows its action buttons (login, share, back to series, download) with texts keyed by bare words like "login" and "share" that no string file defines. So they show no proper localized wording. Each button should show the word of its real description string: share, back to series and download. The login button should show the sign-in action's existing text, since there is no description for login.

Right now TopBarContent builds four lazy texts through nl.OwnKeyStrings.lazy, each keyed by its own English word. As the class comment says, no file provides those keys, so each text is its own key rather than a real, translatable string. The content lambda passes loginText, seriesText and the others to button. I want each button to read from an actual string resource: share_cd, back_to_series_cd and download_cd. The project already reaches these through small initializer and provider classes: nl.StringResourceInitializer with index 9, app.resources.StringResourceProvider with 1, and StringResourceProvider3 with 3. I'll build the LazyKeys directly on those instead of adding new own-key entries. Those indices are unclear from here, so I should check that each one really resolves to the description I expect.

Login has no description string. Rather than invent one, I'll drop loginText entirely and reuse app.resources.StringResources3.signInActionText, which already exists. The class comment needs rewording to match this. Nothing else in the file should still refer to loginText, but I'll check. The download button's enabling by actionsEnabled and the secondary progress block under showSecondaryActions stay as they are. A test should render the top bar and assert that each button shows the resolved description text, with login showing the sign-in text, rather than raw key words.